The browser screen is being split into separate click, web view and chrome client pieces. Its code uses different names for key handling and for binding a click on a view inside a parent than the shared base activity offers. The base activity should accept both naming styles, with unchanged behaviour.

Today BaseActivity's onKeyDown forwards to onKeyDownEvent, whose default simply calls super.onKeyDown. A screen that overrides the other key-handling name would never be reached. Renaming across all screens is invasive, so I keep onKeyDownEvent as the entry point and make its default delegate to a new protected handleKeyDown that holds the super.onKeyDown call. That call is resolved against FragmentActivity, not BaseActivity's own onKeyDown, so there is no recursion. A screen overriding either method gets its handling called. A screen calling super from either one still ends in the framework default.

For clicks, I add a final findAndSetClick(parent, id, listener) that only forwards to the existing bindClick. I still need to confirm that bindClick has that exact parent-scoped signature and returns the view. Tests should check two things. A back key press on a screen that overrides only handleKeyDown must reach that override. The parent-scoped helper must return the child view with the listener attached, for example the "more" button that opens the popup.